Facility rows without a logo sometimes show another facility's icon after scrolling. A recycled row can still end up with the earlier facility's image even though its own logo is null. Rows with no logo should reliably show no icon.

When binding a facility, the adapter loads the icon through ivFacility.loadCompat if logo is non-null, and otherwise calls setImageDrawable(null) directly. The color filter is applied either way. The null path bypasses whatever loader loadCompat wraps. If a recycled view still has a load in flight from its previous binding, clearing the drawable does not cancel that request. The old image can then arrive afterwards and overwrite the blank state. That is probably why the wrong icon appears.

I'll send the null case through loadCompat(null) too, so the same loader that starts requests also clears them. I'm not adding a separate cancel call at this spot. loadCompat probably has to accept a nullable argument and treat null as "clear and cancel", so it needs a look and likely a small change. I'll also reword the comment to say why the null branch exists. A test should bind a row with a logo, rebind it with a null logo before the load finishes, and check that the view stays empty while the hint-colored filter is still applied.